Configuration lookups are scattered over several accessors on Settings2 (instance, settings, config, settingsHolder, mainConfig). Readers cannot tell whether these are the same object. All configuration reads should go through one clear entry point on MainConfig, so the code is consistent and easier to follow.

In this runnable, the ticket-settings branch fetches `Settings2.instance` and reads "TICKETING_WEB_SETTING_URL" from it, with an empty-string fallback before resolving against the base URL. Other call sites use `Settings2.settings`, `Settings2.config`, `Settings2.settingsHolder` or `Settings2.mainConfig`. They probably all lead to the same configuration, but the spread of names hides that. I want each caller to read configuration directly from `MainConfig.instance`. `MainConfig` is already referenced for `SearchMethod`, so it is the obvious home. Keeping Settings2 and cleaning up its aliases would leave two ways in.

Here the change is a swap of the receiver plus an import of `de.talnolor.app.MainConfig`. The key, the "" default and the later URL resolution stay as they are. Every other user of the Settings2 accessors has to move too, in both Kotlin and Java. Afterwards I still need to check that `MainConfig.instance` exposes everything callers use: getString, getBoolean, getInt, getBooleanOption, isEnabledOverride, matchesDefaults, getConnectionGroupMode and the search-method getters. A test should confirm that a missing ticketing URL setting still falls back to "" and that known keys return the same values as before.